The ad-loading code in the start screen is hard to read because of unclear names. The result of the network lookup is held in a variable called `ss`, the image list passed to the custom-ad callback is called `picas`, and the custom-ad close callback is called `onSnapcialAdsFinished`. The other ad screens are getting the same cleanup, so this screen should use matching descriptive names. The renames should make it obvious what each value holds and keep the screens consistent. Behaviour must not change: same networks, ids, navigation and callbacks.

`loadings(isShow)` calls `builder("Full_Screen", count, isShow)` and stores the nullable result in `ss`. The comment above it says the first entry names the ad network and the second holds that network's id. The `when` switches on `ss[0]`, and each branch reads `ss[1]`. The Google branch passes it to `google`. The Facebook branch either shows the ad through `showFacebook` or puts it into the "facebook" extra for `Velsator_Menu_Description`. The Unity branch polls `UnityAds.isReady(ss[1])` every 250 ms and then calls `UnityAds.show` with the same id. Further down, `onInterstitialAdShowFailed` has its own local `ss` from `builderFacebookId("Full_Screen")`. It falls back to the literal string "null" when that result is null.

Nothing here is broken at runtime. The problem is that two-letter names like `ss` say nothing about the array, and the same name is reused for two different lookups. `picas` in the `AdsLoaded.onLoaded` override does not say that it holds image URLs. `onSnapcialAdsFinished` is an unclear name for what is simply the callback run when the custom interstitial closes. The other screens are moving to `loadingsData` and `onCustomAdsFinished`, so this screen should use the same names. That way a reader can move between the screens without re-learning the vocabulary.

The code suggests a tempting alternative: destructure the builder result into a network name and an id. I am not doing that. It would change how nulls and indexing are handled, and it would move away from the shape used in the other screens, which keep indexing the array. This is a pure rename. `ss` becomes `loadingsData` in both places it appears. `picas` becomes `imageUrls`, and `onSnapcialAdsFinished` becomes `onCustomAdsFinished` throughout `InterstitialCustomAds`. That covers the close button, the cancel listener and the offline branch. The comments that mention the old names get updated too, so they stay accurate. For example, the note that a null result shows no dialog and does not navigate now refers to `imageUrls`.

The edge cases are about capture and scope. The Unity `Runnable` captures the local, so every reference inside it must be renamed, or the code will not compile. The second `loadingsData` in `onInterstitialAdShowFailed` lives in its own callback scope. Because it is a separate `val`, it does not clash with the one in `loadings`. The "null" string fallback stays exactly as it is. The comment explains that it keeps the same convention as the "facebook" extra, and I am not touching that convention.

Two things still need a look outside this function. First, renaming the parameter in the `onLoaded` override may cause a Kotlin warning if the `AdsLoaded` interface declares it under another name, so I should check that declaration. Second, if any caller passes `onSnapcialAdsFinished` to `InterstitialCustomAds` as a named argument, that call breaks and must be updated. Positional calls are unaffected. The matching functions in the menu description and smart-home screens are being renamed in step, so the names stay the same across screens.

Testing is mostly about confirming that nothing changed. The build must compile cleanly, with no unresolved references left from the old names. A check of `loadings` should confirm that each network branch still sends the second entry to the right place. That means `google` for Google, the "facebook" extra or `showFacebook` for Facebook, and `UnityAds.isReady`/`show` for Unity. For the custom ad, closing the dialog or cancelling it should each still invoke the close callback once. When offline, the callback should still fire immediately with no dialog shown.